When the cleanup of previous match results fails during the AI auto-match job, the SQL error is only logged. The job then carries on and commits, so stale results can stay alongside new inserts. A failed delete should abort the job's transaction and roll it back. Separately, the similarity scoring can crash on an empty term or column name, and that must not happen.

Right now deleteMasterConfigResultsOnSourceTargetMatchType catches NumberFormatException and SQLException, logs them, and returns normally. The caller shares the connection. Its own catch covers only JSONException, NumberFormatException and SQLException, and its normal path reaches con.commit(). So a failed delete is silently committed together with whatever inserts follow it. I'll rethrow from the delete's catch, wrapped in an IllegalStateException. I wrap rather than declare SQLException so the method signature doesn't change. Its callers probably include code beyond the two transaction blocks I'm editing, and that still needs a look. Because it is unchecked, I also have to add IllegalStateException to both callers' multi-catch so they roll back. The finally only releases the statement, which is correct since the connection belongs to the caller. The V3 process class has the same swallow, so it gets the same rethrow.

The scoring method compares termName.charAt(0) with columnName.charAt(0). An empty string throws StringIndexOutOfBoundsException there. I'll check both strings for emptiness before comparing first characters, and keep the existing rule that columnName.trim().length() must be at least 3. Tests should cover three things. A forced SQLException in the delete must lead to rollback and no commit. A successful delete with no inserts must still commit. Empty names must score without throwing and without the first-character doubling.